On the search page, tapping a found film's row does nothing: the row never opens the film's page. A result row should take the tap and open that film, because search is how users reach a title they are looking for.

The click on a search result reads the row's handler, mHandler, when the tap happens. In SearchResultItemBinding.setVariable, that handler is set only when the variable id is BR.viewModel. The list adapter probably hands its callbacks under BR.callback, so the id never matches and the handler stays unset. The tap then has nothing to call. The old comment's talk of emptyViewStateId and queryId does not match the ids the code checks, and it only adds to the confusion.

I will match BR.callback for setItemHandler and keep BR.item for the item. The property notification in the handler setter should also use BR.callback, so it stays in line with the id. I could instead change the adapter to pass viewModel, but the adapter's naming is the shared convention and the row should follow it. Setting the handler redraws nothing; it sets a dirty flag, notifies the property change and requests a rebind. A test should type a query, tap a found film's row, and check that the next started intent carries that film's code.